The rank list screen cannot get its books. A host opens it with a title in "key_string" and the ranked books as a parcelable array list under "key_parcel_list". The book bean today is only Serializable, so the books cannot travel that way and the screen has nothing to show. It should show each book in rank order with its title and author, and a tap on a row should open that book's detail page.

BookParcel holds the list-row fields: title, author, coverUrl, link, desc, status, code and the adPos flag. It implements only Serializable. The rank list activity reads its books from the "key_parcel_list" extra, and a host fills that extra with putParcelableArrayListExtra, which needs Parcelable elements. Serializable is not enough here. Other screens probably still pass the bean as Serializable, so I keep that interface and add Parcelable beside it. I do not switch the rank list to getSerializableExtra, because the host's calling convention is fixed and I cannot change it.

Adding a constructor that takes a Parcel means the class needs an explicit no-arg constructor. Callers like the test's book() helper use new BookParcel(). The parcel constructor and writeToParcel must read and write the same fields in the same order. I write adPos as a byte because writeBoolean needs a newer API level. A null field comes back as null rather than "". That is fine for TextView.setText, but the getters are worth a look.

A Robolectric test should build the activity with two books in the extras and check the following: the title text, that row two shows rank "2" with its title and author, and that tapping the row starts DetailActivity with the code, title and link extras.